The web component only works when its URL names a ".zip" kit: the code strips the last four characters and looks for an index.html inside the unpacked folder. A URL that points straight at an HTML page resolves to the wrong path and fails to load. Both forms should work.

Today, when the loading WebView is present, I build htmlKit by calling MozzoFileProxy.getDir on the content id plus the URL minus its last four characters, and then read index.html from that folder. This assumes the URL ends in a four-character extension such as ".zip". If the URL is a direct HTML file, the path is wrong and indexFile does not exist, so the byte array sized from indexFile.length() reads nothing. A URL shorter than four characters would throw.

I'll branch on url.endsWith(".zip"). Zip kits keep the current folder-plus-index.html resolution. Anything else goes through MozzoFileProxy.getFile(url, mzFile.contentId) as the page itself. htmlKit is still needed afterwards, probably as the base directory, so I'll derive it from the parent of indexFile's absolute path. That way both cases give a consistent base folder without duplicating path logic. A test should check that a zip URL still loads its index.html and that a plain .html URL loads that page, with relative resources resolved against its folder.